In the wheel screen, the field holding the loading dialog is called `spinHelper`, and nearby names and comments say "spin" when the code is really waiting for a rewarded video ad. Rename these so they say what actually happens: a loading dialog is shown. Readers should not confuse ad loading with the wheel spin.

ActivityWheel holds a LoadingDialog in a field named `spinHelper`. The claim click listener, the countdown timer and the activity all call show and dismiss on it. In case 1 of the click listener, when no rewarded ad can be shown, it calls `spinHelper.show()`, resets `retries` to zero and starts the timer. The comment there says it will "start spinning", and the offline comment says "nothing spins". Together with `finishSpin` and `WheelSpinAction`, this suggests the wheel animation is involved. It is not; it is only a progress dialog while ads are polled.

I'm renaming the field to `loadingDialog`, `finishSpin` to `finishVideoWatch`, and `WheelSpinAction` to `WheelWatchAdAction`. I'm also rewording the comments, and behaviour stays exactly the same. Every reference to the field has to move together, including the timer's dismiss calls. Any other callers of `finishSpin` or the action class probably still need to be checked. While I'm in onCreate, I'm dropping the redundant cast on `DataBindingUtil.setContentView`. Nothing new needs testing. The build compiling and the dialog still showing and dismissing around ad polling are enough.